Picking a photo from the gallery on the feedback page decodes it at full resolution, so a large camera photo costs far more memory than a small preview and upload need. Picking a second image without deleting the first also keeps both in the report, even though the page only ever shows the latest one. A picked image should be scaled down to a sensible size, and a new pick should replace the previous image so the report matches what the player sees. The feedback test should cover a large image arriving after an earlier pick.

In the pick handler of FeedbackActivity, the code makes a bounds-only pass to read outWidth and outHeight and works out the longer side. It then fixes the sample size at 1 and decodes again, so every photo is decoded at full size whatever its dimensions. The second input stream is never closed. After saving and showing the image, addImagePath appends the filename to imagePaths. Nothing clears the earlier entries, so a pick made without pressing delete leaves the old path in place and it is submitted as well.

I will turn the sample size into a variable and double it while the longer side divided by it is still above a fixed maximum side, held in a named constant of 1280. I could decode at full size and then scale the bitmap, but that still allocates the full-size pixels, which is the cost I am trying to avoid. Decoders treat inSampleSize as a power of two in any case, so doubling matches what they do. An image at or under the limit keeps a sample size of 1, because the loop condition is a strict greater-than. I will also close the second stream and call imagePaths.clear() right before addImagePath. That call sits after the save and preview, so an IOException still leaves the recorded paths untouched.

For the test, pickImage gets an optional side length that defaults to 8, so existing calls stay unchanged. After the blue pick, the test picks a 3000-pixel green square without deleting first. 3000 halves to 1500, which is still over the limit, then to 750, so the preview bitmap should be 750 wide. That assumes the preview holds a BitmapDrawable, which is probably the case if the bitmap is set directly. The report's image list must then contain only the new photo's name, which pins down the replacement behaviour.